The home page's background draw loop posts frames wrongly. A real SurfaceHolder throws when a canvas is posted that it did not lock, so every frame must be posted exactly once, after exactly one lock. The screen should keep animating without crashing until the thread is told to stop. A regression test should pin this lock/post pairing down.

HomePageThread runs the home page's draw loop against a SurfaceHolder while setThredActive(true) is in effect. The symptom is that unlockCanvasAndPost can run without a matching lockCanvas, which a real surface rejects with an exception. The likely cause is a post reached on a path where no canvas was locked in that iteration, such as a finally block or the loop exit. I still need to read the thread's run method to confirm the exact path. The fix belongs in the loop itself. Each iteration should lock, draw, and post that same canvas, and when lockCanvas returns null the iteration should skip posting rather than posting anyway.

To pin this down without a real surface, the test uses a java.lang.reflect.Proxy for SurfaceHolder. It counts lockCanvas calls and hands back a Canvas over a full-screen bitmap. It treats every other call as a post, which assumes the loop touches nothing else on the holder. That assumption needs checking against the thread. The test waits until at least three locks have happened, clears the active flag, and joins the thread. It then asserts that the lock and post counts are equal. This catches both extra posts and frames that are locked but never posted. It also shows that the thread actually stops when the flag is cleared, because the join would otherwise hang.